Several places still resolve colors, color state lists and permission checks through ColorHolder, a local helper that duplicates androidx behaviour. Callers should use the library's ContextCompat directly so there is a single maintained implementation instead of a private copy.

In CounterTextAnimationListener, onAnimationStart sets the counter text to the error color by calling ColorHolder.getColor with the layout's context and R.color.hwedittext_color_error. After that it passes errorState to the layout. The same helper is also used elsewhere for checkSelfPermission and for a cached getColorStateList. That makes it a private duplicate of ContextCompat and ResourcesCompat, and nobody keeps it in step with androidx. I can't find anything in ColorHolder.getColor that callers depend on beyond what ContextCompat.getColor does, but I still want to compare the two before I switch.

The fix is to replace the call with ContextCompat.getColor, using the same (context, id) argument order, and add the import. I won't keep a thin wrapper around it, because the point is to drop the duplicate. The other call sites need the same treatment. getColorStateList takes its arguments in the opposite order, (id, ctx), so each of those calls has to be flipped to (ctx, id). The order of setting the error color and then the error state stays as it is. A test should confirm that the counter shows hwedittext_color_error when the animation starts.